The page size sent as `showSize` in list requests comes from more than one shared setting. Some screens read a mutable field, others a separate constant. Every paged list, including the watch list, should use one fixed value so page counts and load-more behaviour stay consistent.

Today the watch list's refresh and load-more both put `showSize` as `AppConfig.pageSize + ""`. Other screens read `AppConfig.SHOW_SIZE` instead. Because `pageSize` is a plain static, anything can change it at runtime. A client built that way could send a size that disagrees with what the load-more logic elsewhere assumes. I am consolidating on one `static final int PAGE_SIZE = 10` in `AppConfig`. `AppConfig` still declares a mutable `showSize` field, but I am not pointing the watch list at it, because a fixed constant cannot drift.

In this file the change is only the two `showSize` lines. Both keep the `+ ""` string conversion. The `page` parameter and the attention-user branch stay as they are. Every other reader of the old names has to move too, or the build breaks. That includes the participant, join and comment lists, the latest fragment and the system-message pager. `ProvePicFragment` keeps its own hard-coded 10. A test should check that both watch requests send `showSize` as "10" next to the unchanged `page` value.